Every screen built on BaseActivity2 registers a local broadcast receiver for "push_message" in onCreate and never lets it go. After an activity finishes, its receiver stays registered and still reacts to pushes. This keeps the finished activity in memory and may act on a screen that is gone. A destroyed activity should stop listening.

Right now onCreate builds a CommonBroadCastReceiver and holds it only in a local variable named mPushReceiver. It passes that to LocalBroadcastManager.registerReceiver with an IntentFilter for "push_message". Nothing ever unregisters it, and no one can, because the reference is gone once onCreate returns. LocalBroadcastManager keeps a strong reference to the receiver. The receiver in turn holds the activity, passed twice as `this` and `BaseActivity2.this`. So each activity instance is retained, and it will still get callbacks through OnBroadCastReceived after it is destroyed.

I'll move the receiver into a field and unregister it in an onDestroy override, calling it before super.onDestroy(). I chose onDestroy, not onPause or onStop, because registration happens in onCreate, and the two should stay symmetric. Moving both to onResume/onPause would change when pushes are delivered, and I don't want that here. The comment in onCreate needs updating to match. Subclasses that override onDestroy need a check that they call super. A test should destroy the activity, send "push_message", and assert the callback does not fire.